The share server and the code around it call collection helpers through a small in-house layer (CollectionOps, plus NoItems and Lists elsewhere) and some oddly named helpers whose meaning is unclear. This makes the code hard to read and keeps a redundant dependency alive. The request is for these call sites to use the standard Kotlin collection functions instead, while behaving exactly as before for pin checks, language selection and the outbox page.

In ShareServer there are three places that go through CollectionOps. Two take the first value of a query parameter: the "pin" list in the pin check, and the "lang" list in requestLanguage. Both guard against a missing list with a null check, and the surrounding code already expects a null result. That matches CollectionsKt.firstOrNull, which also covers a list that is present but empty. In that case the pin comparison with this.pin gets null, and the language falls back to the app's current language, which the comment already describes. The third place builds the outbox rows with joinToString, passing "\n", null prefix and postfix, a PinPageFunction transform and a trailing 30 whose role is unclear; it is probably a defaults mask. The standard function takes its arguments explicitly, so I pass an empty prefix and postfix, a limit of -1 so no rows are cut off, and "..." as the truncation marker, which never shows because there is no limit.

The same switch is happening in LocalIpAddress, Outbox and PinPageFunction, so the old collections classes can probably be dropped once nothing else imports them; that still needs a check. Tests should cover a matching pin, a missing pin and an empty pin parameter; lang values "RU", "en" and none; and an outbox page with several items, checking that every row appears, separated by newlines.